Importing a MIDI file that is not in 4/4 puts its notes in the wrong bars. A waltz in 3/4, for example, is probably counted as if each bar held four beats. Its notes then fall on the wrong bar and beat, and the loop ends up with the wrong number of bars. Import should read the file's own time signature and count bars and beats from it. Then a 3/4 file comes in with each note where the composer put it and with the right bar count.

The `midi` helper in this test class builds a one-track sequence at PPQ 480. It writes a track-name meta event, a tempo event for 120 bpm, and each note as a NOTE_ON plus a NOTE_OFF 200 ticks later. It never writes a time signature, so every import test so far feeds 4/4-shaped data. A bar-length mistake would go unnoticed. I will give the helper an optional `beats` parameter that defaults to 0. When it is positive, the helper adds a 0x58 meta event at tick 0 with the bytes beats, 2, 24, 8, which means a quarter-note denominator. Existing callers pass nothing and get byte-identical files.

The new test drives the same path as the other import tests. It clicks `moreImgBtn`, registers a content URI with Robolectric's content resolver, clicks `importBtn`, feeds the picker result back, and idles the main looper. At 480 PPQ a 3/4 bar is 1440 ticks, so I place notes at ticks 0, 1440, 2880 and 5280. They should read as 1/1/0, 2/1/0, 3/1/0 and 4/3/0, and `barView` should show 4. Counted with four-beat bars of 1920 ticks, 1440 would land on beat 4 of bar 1, and 5280 would land in bar 3. Either error makes the test fail. The assertion compares only the first two space-separated fields of each note, so the length and other fields do not matter here.

On the import side, a file without a time signature must keep behaving as before, presumably as 4/4. Other denominators and mid-file signature changes are open questions. This test pins down only a single signature at tick 0 with a quarter-note beat, so I should look at how the importer handles the rest rather than assume it.